Several of the Axiom hub's settings pages fail when used through the app. Tapping a zone row on the hub's main screen does the zone's camera action instead of opening the zone's settings. Confirming the AC power failure detect time on the fault detect tab does not reach the hub. The event video page probably cannot read the hub's linked camera, so its resolution cannot be set. These pages should work end to end: device info, event video resolution, system options, fault detect time, clearing an alarm, and bypassing a zone. The app-level hub test should exercise each of them against the fake hub.

The hub journey in the test covers a limited set of screens today. It opens the settings from the hub's main screen, goes into the network parameters and the push phone list, and from the main screen arms, disarms and raises a one-key alarm. It then deletes a holiday. The result of nextUntil for the settings activity is thrown away, so nothing can return to it. The fake hub is given an area, a zone and a holiday, but no linked camera. The zone number that hub.zone returns is not kept either. Most of the settings page is never touched, and neither is the zone row or the main screen's Clear.

Those untested paths are where the faults are. In AxiomSubsysAdapter, the zone listener sends onFailure to onZoneDetail and onProgress to onZoneBypass. ZonePresenter reads them the other way round: onFailure is the play icon and should go to onZoneBypass, which plays the zone's camera, and onProgress is the row and should go to onZoneDetail, which opens the settings. I swap them and fix the doc comment to match. FaultDetectFragment.onItemAction declares a non-null View. The picker probably passes null when it is confirmed, so the Kotlin null check throws before any seconds are worked out, and I make the parameter nullable. The input proxy channel classes put their Simple XML annotations on Kotlin properties. The XML library probably sees only annotations on the backing fields, so those lists likely never fill in. Switching them to @field: lets the linked camera's channels parse, which the event video page depends on.

I extend the existing journey instead of writing a new test. The hub is already online, bound and open at its settings, and driving the real screens is what exposes these mistakes. Calling the presenters directly would not catch a swapped callback. I keep the settings activity in a variable and set screens.current back to it before each branch. I link a camera at 10.0.0.30 on the hub fake and keep the lobby zone's number so the bypass can be checked. The fake probably needs new support for linkCamera, streamField, setting, alarm, alarmed and bypassed, and that still has to be written.

Several steps need care with timing. The network page draws pushPhoneLl only after it loads, so I wait for the row to be shown before tapping it. The event video page opens behind a waiting dialog, so I wait until both "1920*1080" and "5s" are visible and no dialog is showing. Its resolution is sent only when the page is left, so the test presses back and then waits for stream 101's videoResolutionWidth to read "1280" and for the activity to finish. The system option pager scrolls to the fault detect tab during frame drawing. Under Robolectric I have to call computeScroll myself inside the wait until acPowerFailureDetectTimeLl is actually in the window.

The assertions each pin down one outcome at the hub:
- the device info page opens and can be closed, since no upgrade is offered;
- the camera resolution is 1280 wide after leaving the event video page;
- wirelessSuperVision is "false" after tapping the wireless output toggle;
- ACcheckTime is "61" after confirming the picker with the hc_public_confirm text; I am assuming that is what the picker yields when confirmed as it opens;
- the area is no longer alarmed after an alarm is raised on area 1 and tv_clear is tapped;
- the lobby zone is bypassed at the hub after tapping the "1-Lobby door" row, which must open DefendZoneSettingActivity, and then iv_bypass.

Afterwards I finish the options and zone activities, so the later steps, which set screens.current to hubMain for the holidays part, start from the same state as before.